In VideoUploadHelper's trim step, the local variables that hold the trim start and end are named as if they were seconds. The attachment supplies them in milliseconds, and genVideoUsingMuxer expects milliseconds. The wrong unit in the names invites someone to "convert" them and break trimming. The names, and the debug log that prints them, should state the real unit while trimming behaves exactly as it does now.

The trim block reads attachment.videoTrimStartTime and attachment.videoTrimEndTime into Ints named trimStartTimeInSecond and trimEndTimeInSecond. It logs them and passes them unchanged to genVideoUsingMuxer with both tracks kept. The comment right above that call already says the trim times are taken in milliseconds from the attachment, so the names contradict both the comment and the value the muxer is given. Nothing is converted, and the behaviour is correct. Only the naming misleads. I rename the two locals to trimStartTimeMs and trimEndTimeMs, use them in the logDebug message and in the genVideoUsingMuxer call, and leave the values and the argument order alone.

I am not converting anything to seconds, because that would change what reaches the muxer. The honest fix is in the names. The Int type stays as it is. Whether a long video could overflow an Int of milliseconds is a separate question that I am not taking up here. The attachment's own property names already carry no unit, so they stay. Related cleanup elsewhere replaces magic status numbers in comments with named meanings in the same spirit. There is no behavioural change to test. An existing trim test, if there is one, should still pass with identical start and end values reaching the muxer.